Several string helpers in StringUtils crash or produce wrong output on edge-case input. Unquoting a lone single quote throws. Chopping a long string duplicates characters when a chunk is stretched over following quotes. Comparing a name against a shorter received string throws. Uppercasing a node name that grows in length can overflow a buffer. All of these should handle such input without failing.

There are four separate bounds problems. The unquote helper checks that the text starts and ends with a single quote. A one-character string consisting of just a quote passes that check, and substring(1, 0) then throws, so I add a length check and let such text come back unchanged. In the chop method, endIndex can be pushed past i + maxStringSize while the next character is a single quote, but the loop still steps i by maxStringSize. The next chunk then starts inside the previous one and repeats those characters. Starting each iteration at endIndex ties the step to where the chunk actually ended.

The name comparison loop runs over name's length but indexes receivedString at the same position. When receivedString is shorter, charAt throws. Treating a missing character as a mismatch fits the existing difference-collecting logic. In the node-name method, upperCaseChars comes from toUpperCase(), which can be longer than the trimmed name (a character like ß probably uppercases to two letters). So nonQuotedChars should be sized from upperCaseChars. Tests should cover a lone quote, a chop where quotes fall at a chunk boundary (joining the chunks must give the original), a shorter received string, and a node name containing ß.